The shop search screen in the debug menu, which is built with Compose and gets its view model the way any Hilt screen does, cannot get that view model from the app's hand-built object graph, which only offers a plain factory. Fragments work only because they reach for that factory themselves. The shop search screen should open and work. Typing a shop name should search, and tapping a result should store that shop and return to the debug menu. The app's start screens must keep working, and Robolectric tests should cover app start and shop search end to end.

Right now the application holds a map from view-model class name to a Kotlin lambda. It wraps that map in an anonymous ViewModelProvider.Factory whose create looks the class name up with getValue, so an unknown class throws. Hilt_ShopSearchActivity and BaseCSFragment both override their default factory to return this object. That is enough for code that asks the owner's default factory. It is not enough for Compose's hiltViewModel(), which probably goes to the activity's generated component for the view-model keys and a ViewModelComponentBuilder, and then builds a HiltViewModelFactory itself. Our activity has no generated component, so the shop search screen has no path to its view model.

So I'll make the app look like the component Hilt expects, instead of routing around Hilt. The application will implement GeneratedComponent and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys returns the map's keys. getViewModelComponentBuilder returns a builder whose savedStateHandle and viewModelLifecycle just return the builder, and whose build gives a small inner ViewModelComponent. That component also implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, hands back the same provider map, and gives an empty assisted map. None of our view models take a SavedStateHandle or assisted arguments, so throwing those away is fine for now. I'd have to revisit that if one ever does. Hilt_ShopSearchActivity drops its factory override. It becomes a GeneratedComponentManager whose generatedComponent() returns the application. The injector cast in onCreate stays as it is.

The other choice the code suggests is to keep the plain factory and have the Compose screen call viewModel() with it directly. I don't want that. It makes this one screen differ from how a real Hilt screen gets its view model, and every new Compose screen would need the same special case. Routing through HiltViewModelFactory also gives the fragments something they lack today. For a class not in the key set, the factory falls back to the delegate, which is now super.defaultViewModelProviderFactory. It no longer fails in getValue.

The map entries must change type. The entry point wants Map<String, Provider<ViewModel>>, so each lambda becomes a javax.inject Provider. HiltViewModelFactory looks keys up by class name. The two entries keyed through the *_HiltModules KeyModule provide() calls therefore have to produce the class name, and that probably holds. The DebugViewModel and CheckoutViewModel entries already use ::class.java.name. The builder builds a fresh component each time, but the providers close over the application's lazy singletons, so the graph is still shared. In the application, the viewModelFactory property goes away. Its default factory becomes a HiltViewModelFactory built from the app's viewModelKeys and viewModelComponentBuilder, with the fragment's own default as the delegate. I still need to check whether anything else read viewModelFactory.

For tests, I'll add Robolectric tests that drive the real app. With a stored STATIC_CONFIG and SHOW_DEBUG true, the start should land on debugFragment, and the first text should read "Shop: …", then the shop API name and the server. With SHOW_DEBUG false, the start lands on checkoutFragment. Tapping "Feature flags" from the debug menu should reach featureFlagFragment.

The shop search test matters most, because it exercises hiltViewModel(). It starts the activity from the debug menu's intent and types "be". It then checks that no /app-configs request went out. After one more "l", exactly one request, /app-configs/shops?shop_name=bel, should have gone to a stub server. The results should include Bella Rose Boutique and leave out Urban Threads. Tapping Bella Rose Boutique should store its full config JSON and set SHOW_DEBUG to false, and the activity should finish. After a pause and resume, the debug menu should show the newly chosen shop. Small helpers to launch, idle, wait and click by text keep these tests readable.